When a CheckVboxStatusData object goes through a Parcel, for example between components or across a configuration change, its Wi-Fi SSID is lost. On the receiving side it arrives empty. The SSID should survive parceling along with the other status fields, so that anything relying on it after the handoff sees the real network name.

Right now writeToParcel writes twelve ints and then three strings: cameraBrand, cameraModel and notUploadedShootingName. The Parcel constructor reads them back in that same order. The class has an ssid field, but neither side touches it, so any copy rebuilt from a Parcel has ssid unset. Probably that means null, which downstream code would see as "no SSID".

The fix is to write ssid after notUploadedShootingName and to read it back in the same position. Appending it at the end keeps every existing field at its current offset. Placing it anywhere else on only one side would shift every later value, as the doc comment warns. writeString and readString handle null on their own, so an unset ssid round-trips as null without special casing. I also update both comments from three strings to four. A round-trip test should set every field, including a non-null ssid, marshal it, unmarshal it, and check that all values match. A second case should check that a null ssid comes back as null.